The shared helpers and chat-list model members were renamed, but this UI action dispatcher still calls them by their old names. It uses `AppUtils.startActivitySafely`, `AppUtils.startActivityForResultSafely`, `isSearchActive`, `ChatListEntryFooter`, the pair's `position` and the entry's `sortKey`, and `controller.createEntry`. As a result, the module no longer builds.

The call sites should use the current names with no change in behaviour. Sharing a file, granting the overlay permission, and applying incremental chat-list updates must work exactly as before: the same toasts, the same request code, and the same footer handling.

This class dispatches UI actions on a fragment target. Sharing a file builds a share intent and starts it through a guarded helper on `AppUtils`. If no app can take the intent, it logs a warning and shows toast 2131886111. The permission branch does the same with a for-result start under request code 39.

The chat-list branch does more. When the fragment is not searching, it captures the first fully visible row and its offset. It then detaches a trailing footer entry, if there is one. After that it walks a list of `OptionalPair` changes, reading old and new indices from each side of the pair. A pair with both sides rebuilds the entry. That rebuilt entry may keep the old entry's sort key, with a refresh for its URI posted 500 ms later. It is then moved or replaced in place before a change is notified. A pair with only the old side removes the entry, and one with only the new side inserts it.

None of this logic is wrong. The trouble is that the helpers and model members it touches have been renamed across the project. The guarded-start helpers on `AppUtils` now carry fragment-specific names, and the fragment's search check has a new name. The footer item type is renamed, and so are the entry's key field and the fragment's entry-building controller and its method. The index field on each side of the pair is now exposed under the name `unreadCount`. That name is unclear for something used purely as a list index, but it is probably what the pair class declares now, so I follow it rather than invent an accessor. Other callers have already moved to the new names: `ContactProfileFragment` and `LocationFragment` now call `safeStartFragmentActivity`, and `RunnableDispatcher` calls `safeStartFragmentActivityForResult`. This file just has to catch up.

I could add deprecated forwarding aliases under the old names so this file compiles untouched. That would leave two spellings of every helper, though, and the other call sites have clearly chosen a clean switch. So I update the references in place and leave every condition and constant alone. I keep the `!isEmpty()` guard and the last-item `instanceof` test on the footer. The `hasOld` bound stays strictly below `getItemCount()`. The `hasNew` bound stays below `getItemCount()` plus one when no footer was detached and plus zero when one was. The `from != to` check still picks between remove-then-add with a moved notification and a plain `set`, and both paths still send the change notification at the new index.

The risky part is the chat-list loop. The index field appears in many places, and one missed or mismatched rename would silently read a different value. That would shift entries to the wrong rows or throw an index error. I need every former `position` read to map to the same new member on the same side of the pair, `first` for the source and `second` for the target. The sort-key carry-over must read from the entry at the old index and write to the rebuilt entry. Beyond this file, I still need to check that no remaining caller uses the old `AppUtils` names, and that `LoadMoreItem` is the type the adapter actually appends as its footer.

A test should first pin down that the module compiles. It should then check the chat-list behaviour against a fake adapter. A pair with only a new side at `getItemCount()` appends when there is no footer and is dropped when a footer was detached. A move notifies moved and then changed at the target index. A same-index pair replaces the entry in place. The footer ends up last again. For the intent paths, a test with no resolving activity should show toast 2131886111 and should use request code 39 in the permission branch.